When a player runs the FERF procedure, the server can crash with a null pointer error if the item in the player's main hand does not hold data that yields a spawnable entity. The procedure should simply skip the chat message in that case instead of failing.

Right now, for a server-side Player, the code reads the custom data from the main-hand item, passes the copied tag to spawnEntityFromCompoundTag with world and false, and then calls getPersistentData().getString("词条1") on the result in a single expression. spawnEntityFromCompoundTag can probably return null when the tag is empty or names no valid entity type; an empty hand falls back to CustomData.EMPTY, which is a likely trigger. Dereferencing that null throws.

I'll keep the call as is, store its result in a local Entity, and send the displayClientMessage only when it is non-null. The player check and the client-side check stay the same. Changing spawnEntityFromCompoundTag itself to return a placeholder would hide the failure and alter other callers, so a guard at this call site is cleaner. After the block, the unconditional putString("111", "1213") still runs on every call. A test should pin that an empty or invalid main hand produces no message and no exception, and that valid data still shows the 词条1 string.